The login screens report analytics through tracker methods whose names say little about the event. Calls like reportEventD, reportEventN and reportEventB do not say what happened. The same "user picked a login type" moment is called recordLoginType on one screen and trackLoginTypeClick on another. I want every login-related call site to report through one consistent set of methods named after the event, so that each call clearly maps to a single analytics event.

Right now this login fragment records a generic page view in onInitView. Both privacy links on the terms text call recordPrivacyClick. After a login type is dispatched, it calls recordLoginType with the converted type name, and for type 25 it also sends recordEvent("openCRLoginView", null). The other login fragments use a different vocabulary for the same moments. The alternate-ways screen calls trackLoginTypeClick and trackEvent. The base and token-error fragments call reportEventD for success and reportEventN for failure, and the unbind hint calls reportEventB. The cause is plain naming drift in the tracker interface, so the fix is to move every caller onto event-named methods together.

In this fragment, I'll use recordShowLoginView for the view shown, recordClickPpTipsOnLoginPage for both privacy links, and recordLoginBegin when a type is chosen. The type-25 extra event goes through recordEventWithOptionalUid, and I'll probably keep the null there to mean no uid. Elsewhere, success and failure become recordLoginSuccess and recordLoginFail with their arguments unchanged, and reportEventB becomes recordEventWithErrorAndType. I'm renaming the methods rather than adding aliases over the old ones, so no call site keeps the ambiguous names.

One behavioural point: recordLoginBegin takes no argument, so the login-type name is no longer sent from here or from the other-ways screen. I need to check that the tracker and its downstream consumers don't depend on it. The order stays as it is: the begin event fires after dispatch for every type, then the extra event for type 25. Any remaining callers of the old names, and the tracker implementation itself, still need a look. A test with a fake tracker should check these things:
- one show-view call on init,
- the privacy-tips call from both links,
- one begin call per dispatch,
- the optional-uid event only when the type is 25.